Nothing checks the encrypted album's lock the way a user actually meets it. A user who has turned the album code on taps the encrypted album entry on the user tab and gets the number lock. A wrong code must leave them on the lock with the "密码输入不正确，请重新输入" alert, and the album must stay closed. The right code must close the lock and open the album. This entry path can break unnoticed, so it needs a test that fails if either the refusal or the opening stops working.

The existing album tests cover setting the code: they type "135790" on `NumLockPanelActivity` and check that `photoSwitch` becomes 1. No test starts from the user tab with the switch already on. The tab entry, its check of the privilege, the lock panel and the album are never exercised together, so a break in how `MainActivity` reacts to the lock's result would go unseen. Other suites are moving the same way, reaching pages through the UI instead of opening activities directly.

I set up the state first. I put `photoSwitch` = 1 in `app.me.privilege` and store `photoPwd` in `lockPasswords`, hashed with `MD5Utils.getMd5` in the form the panel compares against. Then I call `SignedIn.loadCurrUser(WxUserPrivilegeTableCurd::isPhoto)`, because the user tab probably reads the switch from the local user record and not from the fake server. Whether that helper already covers this case needs a look. Next I click `rl_encrypted_album` on `SignedIn.tab(main, MainTab.USER)`, capture the started intent, and open the panel with that exact intent so it runs as the tab requested it.

For the wrong code I type "000000" and wait for the alert text. Seeing the alert only once is not enough, because the panel could still close itself a moment later. So I idle the main looper for 500 ms and then assert that the panel is not finishing and that `started()` returns null, meaning the album was not launched.

For the right code I type "135790" and wait for `isFinishing`. Robolectric does not deliver activity results on its own, so I pass the panel's result code and intent to `main` through `shadowOf(main).receiveResult`, using the original lock intent. Then I assert that the next started component is `EncryptedAlbumActivity`. This pins down that the album opens only after a matching code and only in response to the lock's result, and never directly from the tab tap. The test needs `assertFalse`, `assertNull`, `MainActivity`, `MainTab`, `MD5Utils` and `WxUserPrivilegeTableCurd` imported.